Cooldown messages overstate the wait by a second whenever the remaining ticks are an exact multiple of 20: 20 ticks left reads as 2 seconds, 40 as 3. The countdown should show the true rounded-up seconds and never show 0. Every character's messages need this.

Both cooldown checks here send the remaining time as (end - now) / 20 + 1. For 1 to 19 ticks that gives 1, which is fine. At exactly 20 ticks it gives 2, and at 40 it gives 3. The extra second comes from always adding 1 instead of rounding up. The same expression appears in the Gon, Kuroro and Killua ability classes, so I'm changing all of them together to keep the messages consistent.

I'm using integer ceiling division, (remaining + 19) / 20. Since the message only fires when now < end, the remaining time is at least one tick, so the result is never 0. Both operands are positive, so I don't need floorDiv or a floating-point ceil. The arithmetic stays in long because the cooldown values are long. Killua's version used 20L and 1L literals, which aren't needed because the remaining ticks are already long. Any comment that still describes the old outputs probably needs a look. A test should check that 1, 20, 21 and 40 ticks remaining show 1, 1, 2 and 2 seconds.